Several test classes each carry their own private copy of a helper that fetches the stub server's latest order, plus a `java.util.List` import used only by it. The duplication should go. Tests should share a single definition so the helper stays consistent across classes and new tests can reuse it.

PayCallsTest and BuyVipActivityTest each define a private static `order()`. It takes `AusStubServer.orders()` as a `List<JSONObject>` and returns the last element. Both classes already extend AusTestBase, and that base class holds shared test helpers such as `waitFor`. So the natural home for this helper is a protected static method in AusTestBase. It keeps the same name and signature, which means call sites in the subclasses compile unchanged. A separate utility class would be a worse fit, because the other helpers already live in the base class.

Once the private copies are gone, the `java.util.List` imports in both test classes are probably unused and should be dropped. Other tests that have their own copy still need a check. Behavior stays the same: the base version also returns the final element of the stub's order list. It also still throws if no order exists yet. No new test is needed; the existing tests that call `order()` should pass as before.